The logout test only checks that the app clears its stored tokens and returns to the login screen. It never checks that the session really ends at the server, so a logout that leaves the access token valid server-side would still pass. The test should prove that the old token is rejected after logging out.

Right now the logout test opens the profile, clicks buttonLogOut and confirms the dialog. It then asserts three things: the next started activity is LoginActivity, and PreferencesHelper returns null for both the access token and the refresh token. All of that is local state. Nothing shows the server side was told, so a regression where logout skips the server call would go unnoticed. To cover it I read the access token from PreferencesHelper before clicking logout, because afterwards it is gone.

After the existing assertions I make a plain request with a fresh OkHttpClient to the test server's User REST endpoint, sending that token as a Bearer Authorization header, and expect a 401. I use a bare client, not the app's own networking stack, because that stack probably attaches or refreshes tokens itself and would hide the result. I use `use` to close the response. The only edit outside the test body is importing OkHttpClient and Request. I assume the test server really rejects a revoked token with 401 on that endpoint. That still needs a look.